Several tests in the Townsmen2Test class measure how many frames the game loop produces over a stretch of time. Each test repeats the same steps: snapshot game.frameCount, sleep, then subtract. The duplication makes the tests noisy to read, and it obscures what each test asserts. I want these frame-rate checks to read as one short statement about how many frames happen in a given interval.

Three tests count frames the same way today. They save game.frameCount, call Thread.sleep, and compare afterwards. The first checks that the count grew after 500 ms. The frame-loop test checks the difference over 1000 ms is at most 12. The update test checks no frames over 300 ms, then more after a key press. That last test is subtle: its second check compares against the original snapshot taken before the first 300 ms sleep. Because the first interval is asserted to be zero frames, measuring the second interval fresh means the same thing, so each window can be measured on its own.

I'll pull the pattern into a small private helper that takes milliseconds, sleeps, and returns the number of frames produced in that window. Each assertion then reads as a count over an interval: greater than zero, at most 12, or equal to zero. A custom assertion helper would have to cover three different comparisons, so returning the raw count and leaving the comparison at the call site is simpler. The helper throws Exception like the tests do, so the signatures stay as they are. No production code changes, and every test should assert the same thing it did before.